The server-creation helper wraps its success callback in an explicit hop to the main dispatcher. It should call the callback directly in whatever context it is already running. That removes a redundant thread switch and keeps the callback's behaviour predictable for callers and tests.

Right now createNewServer calls the API and then invokes onCreated(server) inside withContext(Dispatchers.Main), as the comment says, so navigation runs on the main thread wherever the call resumed. The function is a suspend helper that also calls snack.showSnackbar on the error path, and it does that without any dispatcher switch. So it is probably launched from a Compose coroutine scope that is already on the main thread, and the forced switch on success is redundant. It also makes the two paths inconsistent, and it ties the helper to Dispatchers.Main, which is awkward in unit tests without a main dispatcher set up.

I'll call onCreated(server) directly and drop the now-unused Dispatchers and withContext imports. The risk is a caller that runs on a background dispatcher and expects main-thread navigation, so the call sites still need a look, and possibly the API client too, in case it resumes off-main. A test should check that onCreated receives the created server and that an ApiError shows its message in the snackbar, or "That didn’t work." when the message is null.